The device reply event keeps its payload under the name "height". That payload is really a general value, such as a rename result or the urinal's version byte. In the OTA screen this makes the version code confusing to read. The field and accessor should be named for what they carry, so callers read clearly.

MessageEvent holds a message string and an int named height, read through getHeight(). Its own doc comment says the int is a value that comes with a device reply, such as a rename result or the urinal's version byte. Nothing about it is a height. In OTAUpdateActivity the version handler reads getHeight() into a local called height, logs "urial version:" with it, and passes it to PacketUtil.bcdToDecimal to set mainVersion. That reads as if a height were being converted into a version. I am renaming the field, the constructor parameter and the accessor to value / getValue(), and the local here to version.

This is a rename only. The logged text, the BCD conversion, the "000000000" prefix check before removeOtaInfo("MAIN"), and the call to getNewVersion() all stay the same. BaseActivity also reads getHeight() on the version path, so it has to switch to getValue(). Any other callers of getHeight() probably need a project-wide search too, since the build breaks otherwise. A test only needs to confirm that getValue() returns the constructor argument and that the one-argument constructor defaults it to 0.